In OrderDetailActivity, the parameter of the helper that copies a Food is named as if it were a shopping cart, but it takes a Food. The misleading name makes the copy logic harder to read. It should be renamed to describe the source food, with behavior unchanged.

The private helper newFood takes a Food, builds a fresh Food, and copies eight fields onto it: localNum, foodId, soldNum, foodName, foodImage, startTake, endTake and price. The parameter is called shopCart, though the value is a food item and not a cart. Anyone reading a line like food.setPrice(shopCart.getPrice()) could think the price comes from a cart object. I'll rename the parameter to foodOrigin, which says it is the item being copied from.

This is a rename of a local parameter only. The method signature's type, the return value and the set of copied fields stay exactly the same, so callers don't need to change. It's worth a quick check that no other local named foodOrigin shadows or conflicts inside the method. No new test is needed because behavior doesn't change. An existing check that the copy matches the source on all eight fields would still hold.